The home-in manager is moving from exposing the experiment variant, experiment content and standard content as plain properties to explicit accessor calls. Every presenter that reads them, including the confirm-customer-details screen, must follow the new shape without any change in what users see.

Today the confirm-customer-details presenter reads homeInManager.experimentVariant once into a local. Only the exact string "experiment_group" selects the experiment path, where it reads experimentContent. Any other value, including null, selects the standard path, which reads content. If the needed content is null, it shows the generic error dialog and returns early, so onView is not recorded. The consented-customer, CVP and manual-registration presenters read the same members, so all of them need updating together, along with probably the manager itself and any fakes or mocks in tests. I am not sure why the manager changes shape. It may compute these values per call, or it may be easier to stub that way.

I could keep properties with custom getters, but the manager's interface is what is changing, so call sites must switch to getExperimentVariant(), getExperimentContent() and getContent(). If each call may now do work, reading the variant once into a local still matters, so I keep that. The checks stay the same: exact-match branching, null handling, and skipping onView on error. Tests should cover four cases. "experiment_group" with content present shows the experiment screen. "experiment_group" with null content shows the error and no onView. Any other or null variant uses the standard content. Standard content that is null shows the error.